The currency picker always shows favorites plus at most ten recently used non-favorite currencies. The ten is fixed in two separate queries. The number of recent rows should instead follow a configurable value so it can be tuned in one place. Both lists must keep their current order and favorites-first layout. Only the cap on recent non-favorites should change.

Two cursor queries in CurrencyDatabase build the list the same way. They union the favorites with a subquery that picks non-favorites whose LAST_USE is not zero, ordered by LAST_USE descending with a literal LIMIT 10. The outer result is then sorted by FAVORITE descending and LAST_USE descending. One query also joins the language-specific name table. Because the cap sits inside each SQL string, changing it means editing two literals, and they can drift apart. I want both queries to read the cap from a single recentRows value.

I could concatenate the number into the string. I prefer a bound `?` in the LIMIT and passing String.valueOf(recentRows) as the selection argument to rawQuery, replacing the current null. That keeps the SQL text constant. SQLite should accept a bound parameter in LIMIT, but the value arrives as a string, so I need to confirm it is read as an integer. A negative value would mean no limit in SQLite. Where recentRows is declared and set still needs a look, and the comment above the first query should name it. A test should set recentRows and check that each cursor returns every favorite plus exactly that many recent non-favorites, in the existing order.